The ViewModel factory takes its map of per-class creators typed with an opaque provider interface, `hj1.a_2`. That type does not match what the rest of the dependency-injection wiring hands it. The factory should accept and store the creators as standard `javax.inject.Provider` instances. The generated factory classes and injected maps could then feed it directly, without adapting between two provider types.

Today `ViewModelFactory` holds `creators` as a map from ViewModel classes to `a_2<ViewModel>`. It takes that map in its constructor, and `create` reads through that same type. It tries an exact key first. If that misses, it walks the entries and takes the first key that `modelClass` is assignable from, so with several subclasses the map's iteration order decides. The generated `ViewModelFactory_Factory` and the parallel `MultiViewModelFactory` and its provider class are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. If this class keeps `a_2`, its constructor would no longer accept the map those classes build, so it has to move with them.

The smallest consistent fix is to swap the import and the generic argument in the field, the constructor, the local `creator` and the loop's entry type. The lookup and fallback logic stays exactly as it is. I would not add a wrapper that converts between the two provider types, because every producer of the map is changing type anyway. Other files that still name `a_2` probably need a look. A test should check that an exact key is used when present, and that a subclass key is found through the assignability fallback.